The bar chart fragment misbehaves when it is recreated or its view is torn down while a load is still running. After recreation it can read its configuration from the wrong bundle. A load that finishes after the view is gone can also crash the app. The chart should survive rotation and back-stack transitions without crashing or losing its settings.

Right now onCreate picks the saved instance state over getArguments() whenever there is one. The arguments Bundle is kept across recreation anyway, so the saved state is the wrong place to look. It probably lacks the keys we read, such as the one behind the static chartColor. I will always read from getArguments(). onDestroyView nulls view, listView and titleView, but it leaves the loader registered with this fragment as its listener. A load that completes later still reaches onLoadComplete. The existing check there is ctx != null, which still lets listView.setAdapter run against a null listView.

I will unregister the listener in onDestroyView and null the loader, since that is where the view references die. I will also add a listView != null check next to the ctx check, in case a callback still slips through. Whatever creates the loader will need to run again when the view is rebuilt, and I still need to check that. Tests should cover recreating the fragment with arguments and a saved state, and a load that finishes after onDestroyView without crashing.